The parameter in VolumeDialogs.showVolumeDialog is misspelled "defaultVolumse", and its doc comment repeats the typo. The seekbar lookup also carries a redundant (SeekBar) cast. Fix the name and drop the cast so the method reads cleanly. Dialog behaviour should stay exactly as it is.

Right now showVolumeDialog takes an int named defaultVolumse. The Javadoc mentions it, and the setProgress call uses it as the fallback when the item's volume is -1. The typo is cosmetic, but it shows up in the doc comment and confuses readers. Renaming a parameter is local to the method, so callers passing positional ints are unaffected and I need no other edits. I'll rename it in the signature, the comment and the ternary together so nothing is left pointing at the old name.

While I'm here, findViewById on the dialog is probably generic in the SDK level this builds against. If so, the explicit (SeekBar) cast is redundant and I can drop it. I should confirm the compile target supports the inferred return type before relying on that. Behaviour stays the same. The bar still gets maxRingVolume as its max, progress from volume or the default, and the VolumeSeekListener. No new test is needed beyond checking that the dialog still shows the default when volume is -1.